When the payment steps section in the ibon store payment view is expanded, the expand animation grows it to the wrong height, so the step content can end up clipped or oversized. The section should open to the height its content really needs at the available width.

Right now the click listener measures the hidden stepWrapper by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they mean a nonsensical size and mode, so measuredHeight does not reflect how the content wraps at the real width. HeightAnimation then grows the layout from 1 to that bogus heightSize.

I want to build proper specs instead. For width I take the parent view's width minus its left and right padding and make it EXACTLY, so text wraps as it will on screen. For height I use UNSPECIFIED with size 0, so the view reports its natural content height. This probably assumes the parent is already laid out, which should hold since a user is clicking inside it. The stepWrapper's own margins are not subtracted, so this could still be slightly off if it has any. The ViewGroup import is then unused and goes. A test should check that the measured height matches the height of the laid-out expanded content, including wrapped multi-line text.